The controllers built on BaseController name their root view and their lifecycle hooks differently from one another. Some use inflateView, others createView; there is setService beside bindService, and refresh, onEnter and loadStrings beside loadResources. We want one consistent vocabulary across every controller so that subclasses read alike and stay easy to maintain.

GroupPage's constructor inflates frm_grouppage_baseview into the inherited contentView field. It then builds pagerAdapter and pageChangeListener, finds the InterceptViewPager by R.id.vPager and wires the pager. The class comment promises that contentView and viewPager already exist when a subclass constructor body runs. This class overrides no lifecycle hooks, so here the only work is the field name: the assignment, the findViewById call and the comment all move to rootView. The base field is being renamed to rootView. Every subclass and sibling controller that touches contentView, such as MinimizeBarPage, CloudDiskPanel, SettingMenuPanel, SortMenuPanel and FunctionMenu, has to change in the same step, or the build breaks.

The initialisation order stays as it is. The view is still inflated and the pager bound inside the constructor, so the subclass guarantee still holds. The constructor still uses inherited members such as inflater and the Android view calls. I'll search the project for any remaining contentView use, including comments, since SortMenuPanel's comment probably still mentions it. Subclasses of GroupPage probably also read the field and need a look. The main check is that everything compiles. A simple test should also confirm that viewPager is non-null and has its adapter set after construction.